Chord lookup and playback are spread across several unrelated classes with unclear names, and each screen calls whichever one it happens to import. The set-text click action should go through the same single chord entry point that the other UI actions use, so chord handling stays consistent and easy to follow.

SetTextAction puts the source chord's displayName into state and then passes the holder shape to ChordLookup.t from app.chordinfo. That name says nothing about what the call does. Other actions reach chord functionality through ChordParser, Y.n_2, X1.c_2 and a second ChordLookup in another package. The codebase is now converging on one ChordLibrary in app.chord, with play, toShape, get, difficulty and the other chord helpers. The doc comment here only says this action hands the shape to ChordLookup.t, and I map ChordLookup.t onto ChordLibrary.play.

In this file the change is only the import, the call and the javadoc that names the target. The order stays the same: set the state value first, then play, then return the B1.n_2.a result. The unused CHORDS read also stays.

I still need to confirm that ChordLibrary.play accepts the same ChordShape argument that ChordLookup.t did and does the same thing. Any leftover imports of app.chordinfo.ChordLookup elsewhere need a look too. A test should check that clicking sets the state to the chord's displayName and plays exactly that shape once.